The greenDAO DAO classes in the wallpaper app's generated package extend and call into types with opaque names such as a_2, g and c_2, and methods like b, c and d. The package prefix c.a.a is also unclear. Nobody can tell from reading them which greenDAO types or operations are involved, and they do not line up with the library's documented API. I want these DAOs, starting with the collection DAO, to be written against greenDAO's real public classes and method names, with unchanged behaviour and schema. That way they stay readable, maintainable, and consistent with the DaoSession and the other DAOs.

Right now CollectionEntityDao extends a type called a_2, declares its column properties as g instances, and takes a constructor config of type c.a.a.k.a_2. Its createTable and dropTable receive c.a.a.i.a_2 and run SQL through db.b. bindValues takes a c_2 statement and calls d(), c(index, long) and b(index, string). Read alongside the DaoSession and the other DAOs, these are clearly greenDAO's base DAO, Property, DaoConfig, Database and DatabaseStatement, under names that say nothing. The method calls line up too: d clears bindings, c binds a long, b binds a string, and db.b executes SQL.

The problem is plain readability and fidelity to the library. A reader can't check that bindValues clears before binding. They also can't check that a property's ordinal matches its column without first working out what each letter means. The file's own comments talk about ordinals, bind indexes and NOT NULL columns, but the code underneath uses none of the vocabulary those comments assume.

I'll switch the imports to org.greenrobot.greendao's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The class will extend AbstractDao<CollectionEntity, Long>. The four properties become Property with the same ordinals, types, names and column names. The calls become execSQL, clearBindings, bindLong and bindString. I'm choosing the real API over wrapping the opaque names in helper aliases, because an alias layer would keep two vocabularies alive. The generated-DAO shape is what greenDAO's own tooling and documentation expect.

The behaviour has to stay identical, and the edge cases are where mistakes would show up. Bind indexes stay 1-based: _id at 1, name at 2, url at 3, vtbTime at 4. _id, name and url are bound only when non-null, so a null _id still lets AUTOINCREMENT assign the key. vtbTime is always bound because VTB_TIME is NOT NULL, which backs the primitive long. The CREATE TABLE text and the IF NOT EXISTS / IF EXISTS handling stay exactly as they are. A table already on a user's device therefore keeps working with no migration. I need to make sure each old letter really maps to the method I'm replacing it with. If b and c got swapped, strings would bind as longs or the reverse.

This can't be done in one file on its own. The DaoSession constructor takes a map keyed by the DAO base class and valued by config. It also constructs each DAO, so it has to move to AbstractDaoSession, IdentityScopeType and DaoConfig together with the DAOs. SearchRecordsEntityDao and WallpaperEntityDao get the same treatment. The readEntity, updateKeyAfterInsert and key-related overrides further down this file probably call more single-letter methods too. I still need to look at them and convert them, or the class won't compile against AbstractDao. DaoMaster and anything else that imports the c.a.a types also needs checking. The build dependency has to actually provide org.greenrobot.greendao.

For tests, I'd like a round trip against an in-memory database. It should create the table, insert a CollectionEntity with a null _id and a null url, and confirm a key gets assigned. Reading the row back should give name, a null url and the exact vtbTime, including zero. Another test should confirm that createTable with ifNotExists is idempotent and that dropTable with ifExists tolerates a missing table. The same pattern applied to the other DAOs would show that the property ordinals and bind positions still agree.